The settings screen binding names its views opaquely: editText, editText2, textView6, nickapText, smsText. It also imports its R class from a third-party crash-reporting package instead of the app's own. Readers can't tell which field is which view. The fields should be named for what they show, and resources should come from the app itself.

Today the SettingsBinding constructor passes views from the bindings array by position into SettingsBindingBase. It takes index 10 for checkBox, index 7 for the first EditText and index 5 for the second. Nine same-typed parameters (two EditText, two RelativeLayout, five TextView) mean a swap compiles silently, and names like editText2 or textView6 make a wrong binding nearly impossible to spot. The file also imports com.umeng.umcrash.R, which is probably not where the settings layout's resources belong. I am switching it to com.elnorio.weishangqushuiyin.R.

I'm renaming the fields and parameters in SettingsBindingBase: editText becomes nameEdit, editText2 becomes phoneEdit, imageView becomes avatarView, toolLayout becomes contentLayout, and so on. I'm keeping the positional order exactly as it is, so the comment in SettingsBinding only needs its names updated. Every caller reading the old public fields must be updated too, and that still needs a search. A test should inflate the layout and check that nameEdit and phoneEdit map to the intended view IDs. It should also check that checkBox comes from index 10.